When a user edits a free-text attribute of their profile, the value is never actually sent to the server. The edit screen just hands the new value back to the profile screen, and the profile reloads from the server, so the change quietly disappears. Editing an attribute should save it on the server first. The screen should close only once the save succeeds, and if it fails the user should see the server's message and stay on the screen.

At the moment, the title-bar button in ModifyPersonInfoActivity checks that the trimmed text isn't empty. It then sets the value on attr (guarded by a null check), returns attr with RESULT_OK, and finishes. initHandler is empty. No request is ever made, so the profile, which per the class comment reloads, shows the old value again. I'll send a ModifyUserAttributeEvent with attr.getAttrId() and the value, paired with a ModifyUserAttributeRsp, and show the progress bar while it runs. The result and finish() move into initHandler, on message 1068. I'll check the response type there, hide the progress bar, and on isOK() return attr as before. Otherwise I toast getResultmessage() and leave the screen open so the user can retry. Reloading the profile alone can't fix this, because nothing is ever saved.

The null guard on attr goes away, since the request needs attr.getAttrId() anyway. That assumes the caller always passes "attr", which I'd want to confirm in the profile screen. SelectPersonInfoActivity has the same problem when picking from a range and needs the identical handling, and the class comments should say both screens save via MODIFYUSERATTRIBUTE. A test should check three things. Nothing is returned before the response arrives. A successful response returns RESULT_OK with the updated attr. A failed response shows the message and does not finish. The empty-value toast should still short-circuit before any request is sent.